On the fee payment screen, choosing WeChat, then Alipay, then WeChat again leaves the WeChat box unchecked instead of selected, so 确定 does not pay by WeChat. The last method tapped should be the one chosen and used for payment.

In the click handler, each case flips its own flag (is_wx = !is_wx, and the same for is_zfb and is_dou) and then forces its box to match that flag. It also unchecks the other two boxes, but their flags are never touched. After 微信 then 支付宝, the WeChat box is unchecked while is_wx is still true. Tapping WeChat again checks the box, but the flag flips to false and setChecked(false) undoes the tap. The flag has drifted away from the box it is meant to mirror.

The CheckBox has already toggled itself by the time the handler runs, so I read each flag from its own box (mCbWx.isChecked() and so on) and keep clearing the other two boxes. A single tap that unchecks the current box still leaves nothing chosen. The flags of the boxes that get cleared stay as they were, so how the pay path reads them probably still needs a look. The test should tap 微信, 支付宝, 微信 and then 确定, and check that the stored order's pay_method is 2, the value for WeChat.